When the server sends an item whose useOverrideFormula field is explicitly null, the startup sync should still store that item. The stored UseOverrideFormula column should read as false (0). No item should be dropped, and the sync should not fail. Nothing covers this case today, so a regression could go unnoticed.

The sync tests already check versions and counts for a normal startup sync against the fake server's item list. Nothing exercises an item where useOverrideFormula is present but JSON null. A Gson-based parse or a boolean getter on that field could throw, or it could skip the row, which would silently lose an item during sync. I want a regression test that pins the expected behaviour: null is treated as false. I am not changing production code here. If the test fails, the item mapping in the sync path probably needs a look.

I take the first server item, add the field as JsonNull.INSTANCE, and run startAndSync. Then I assert two things. The Item table holds all 6 rows, so nothing was dropped. And the row for ItemID '012000001291' has UseOverrideFormula "0;", so null was stored as 0 and not as SQL NULL or 1.